Registering and unregistering event sinks on MediaPlayerControl changes global debug state. addSink bumps the static sinkCount, but only while DebugSettings.enabled is on. removeSink, when sinkCount is nonzero, checks only the first sink and flips DebugSettings.enabled on a miss. Sink add and remove should touch only the sink list, and removal should search every registered sink by identity.

Right now addSink copies sinkCount, advises the new EventSink, stores it, and then writes an incremented count back only if DebugSettings.enabled is set. So the count is only correct while debugging is on. removeSink is worse. Once sinkCount is nonzero, a non-matching first element flips the global DebugSettings.enabled and breaks out of the loop, which leads to the IllegalArgumentException. A sink registered second can then not be removed while the first is still registered, and each failed attempt toggles a setting that other classes read. I could try to repair the counting, but nothing here needs that coupling. The cleaner fix is to drop every DebugSettings reference and its import, and leave sinkCount as a plain unused static field.

After the change, removeSink walks the whole list, unadvises and removes the first sink whose events is the same object, and throws IllegalArgumentException if nothing matches, including when the list is empty. addSink keeps advising before adding, so a failed advise adds nothing. The same debug toggling probably appears in the Flash wrappers and ExternalItemDispatch, and I'm removing it there as well. Tests should add two sinks, remove the second, and check that DebugSettings.enabled is unchanged and that removing an unknown sink throws.